FactoryChain in app.ads.internal is built on its own local MessageFactory contract, with factoryFor and supports. The rest of the codebase is moving to the shared message-schema factory contract in app.measurement2, which returns an EntrySource. Because of this, the chain can't be plugged in wherever that contract is expected, and it can't wrap factories written for it. The chain should work under the shared contract and keep its first-match-wins behaviour.

Right now FactoryChain implements MessageFactory and holds an array of MessageFactory. factoryFor walks the array and asks each factory supports(messageType). On the first match it returns that factory's factoryFor result and never asks the later ones. supports returns true as soon as any factory in the array matches. I want the class to implement app.measurement2.MessageInfoFactory. The field, the varargs constructor and the loop variables become that type, and the calls change to isSupported and schemaFor, the latter returning EntrySource. I fully qualify MessageInfoFactory instead of importing it, probably because a same-named type in the local package would clash. I import only EntrySource.

I could have written an adapter around the old interface. That would leave two parallel factory contracts, and callers would still have to convert between them. Retyping the chain directly is simpler. The ordering semantics must not change: the first supporting factory wins, even if a later one also supports the type. The empty-chain path after the loop stays as it is, since an empty chain reaches it for every type and isSupported returns false then. Whatever constructs FactoryChain, and the factories passed to it, probably also has to move to the new interface, and that still needs a look. A test should check that the first supporting factory's schema is returned and later factories are not consulted. It should also check that isSupported is false for an empty chain and true when any member supports the type.